WifiLinkActivity and the other routed activities fail to compile or run because their generated autowiring injectors reference an unresolvable `unnamed.Router` class. They need to obtain the SerializationService through ARouter's real launcher so that intent extras like ssid, password and targetApSsid get injected again.

Today the injector for WifiLinkActivity imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the start of `inject`. That package name is unclear and probably resolves to nothing in the build, so the class cannot compile. The same broken import appears in the injectors for RoomAddActivity, ScanActivity, PlayerActivity, NetConfigActivity, SongListActivity and others. The fix is to point them all at `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().navigation(...)` matches the facade interfaces already imported from the same library. Another option would be to add a local `Router` shim, but that would copy ARouter's singleton for no gain.

The extra-reading logic stays the same. If there are no extras, or a key such as "ssid" is missing, the field keeps its current value. A test should launch WifiLinkActivity with and without these extras and check that the fields match.